When the app theme switches, ColorTextView updates its text colour but also re-applies its background from the layout's theme attribute. That background handling is not wanted, probably because it replaces a background set later in code. Only the text colour should follow the theme.

Right now the constructor reads two theme attributes through ColorUIUtils.themeAttr: one for android.R.attr.textColor and one for android.R.attr.background. The theme callback resolves the text colour through a TypedArray and calls setTextColor. It then calls ColorUIUtils.applyBackground with the stored backgroundAttr. Any background the view gets after inflation is therefore probably overwritten by the theme value on the next switch. I want the view to take care of text colour only. So I drop the backgroundAttr field, its lookup in the constructor, and the applyBackground call. I also narrow the class comment to match. Text colour handling stays as it is.

I still need to check whether any other caller uses ColorUIUtils.applyBackground. I also need to check whether layouts relied on ColorTextView to theme a "?attr" background and need another way to do it. A test should inflate a ColorTextView with theme-attribute text colour and background, set a different background in code, and switch the theme. It should then confirm the text colour changes and the background does not.